The trace builder in TraceUtil hard-codes the exposure event id 2201. It should use the same event id definition the rest of the order module relies on, so the two cannot drift apart and a future id change happens in one place.

Right now buildTrace creates a TraceInfo.TraceBuilder and calls setEventId with a literal 2201. It then attaches the args map and the current page from WDUT.getCurPage(). The doc comment on buildTrace says every event here goes out under 2201, so that literal is the single source of the id for this file. TransactionUtil in the order util package already exposes WD_UT_ITEM_EXPOSURE_EVENT_ID. Referencing it ties this builder to the shared definition, and it avoids adding a second private constant in TraceUtil that could drift the same way.

I still need to confirm that TransactionUtil's constant is 2201. If it isn't, this turns into a behaviour change for every event built here and not just a refactor. I also need to check that importing from the order util package creates no cycle. The args and page handling stays as it is. A test should assert that the builder's event id equals the shared constant, and still 2201.